The plugin info object's "installed" flag is being renamed, and the font unzip receiver still sets the old field. When a font plugin (0301–0304, the Song, Kai, rounded and Hei fonts) finishes unpacking, the receiver writes the installed state on success or failure. It has to write the renamed field, or the project will not compile, and later clicks on a font item would not see the current state. Behaviour must stay the same. On success the font is marked installed and usable. On failure it is marked not installed, its version goes back to "0.0", and it shows as downloadable again.

Right now FontUnzipReceiver looks at the isSuccess extra and the pluginId. For each of the four font IDs it sets info.isInstalled and calls FontManagement.updateItemStatus on the matching view from FontManagement.pluginViews. On success the status is PluginStatus.CAN_USE. On failure it also resets info.version to "0.0" and uses CAN_DOWNLOAD. The data class field is now called installed instead of isInstalled. Every place that writes the old name stops compiling, so this receiver has to follow the rename. The same applies to PluginManagementReceiver and TtsUnzipReceiver, which write the flag the same way.

I am only renaming the field at each use. I am not merging the four nearly identical branches into one lookup keyed on pluginId, even though the repetition invites it. A cleanup like that would change how unknown IDs behave, because today an unrecognised ID matches no branch and nothing happens. That cleanup belongs in its own change. A getter/setter pair would also work, but the other receivers write the field directly, so I keep that style for consistency. Values, statuses, the version reset and branch order all stay the same. The one difference is which field name receives the boolean.

A few things still need checking. I need to confirm that nothing else in the project reads or writes isInstalled, including places that read the tag object when an item is clicked. If a stale accessor is left behind, those clicks could see an out-of-date state. A focused test should send the broadcast for each font ID with isSuccess "true" and then "false". It should assert that info.installed becomes true or false, that version becomes "0.0" only on failure, and that the item status ends up as CAN_USE or CAN_DOWNLOAD.